In SmartConnectGroupAdapter, the branch that runs when the adapter is attached to the group overview widget's list stores the add-to-group fragment's list in a variable named after the group overview list. The name misleads anyone reading or changing this blink-stopping code. Rename the variable so it says which list it holds. Behaviour stays the same.

In the branch where `recyclerView!!.id` is `R.id.groupOverviewWidget_recyclerView`, the code looks up `R.id.addToGroupViaListFragment_recyclerView` through the hosting `AppCompatActivity`. It then calls `stopBlinkingForAllViewHolders()` on that list's `SmartConnectGroupAdapter`. The result is stored in `groupOverviewRecyclerView`, but it is actually the add-to-group list. That reads as if the code stops blinking on itself. It also looks like the mirror of the earlier branch, which makes the cross-list intent easy to get wrong.

I'll rename it to `addToGroupRecyclerView` and leave the lookup, the null-safe `let` and the cast as they are, so nothing changes at runtime. The lambda parameter `recyclerView` shadows the adapter's property of the same name. That is confusing too, but it doesn't change what gets called, so I'll leave it. There's nothing new to test here. Any existing test of cross-list blink stopping should still pass without changes.